The tax settlement periods tracker does not fit the tracking manager's current API. The manager has renamed its parameters: events now take the screen they belong to as `screenName` instead of `pageName`, and screen views take extra data as `extraParameters` instead of `customDimensions`. Until this tracker uses the new names, it won't compile against the updated manager. The back, exit, step and period-type selection analytics for both the period type and period number screens need to keep reporting the same screen names, event names and step numbers as before.

Right now `TaxSettlementPeriodsTracker` sends everything through `trackerManager`. `trackBackClick` and `trackExitClick` switch on `args.requestKey`, which is either "period_type_selection_request_key" or "period_number_selection_request_key". For each, they call `trackEvent` with `pageName` set to the matching `SelveRiaTag` screen name and `eventName` set to the CLICK_BACK or CLICK_EXIT event. `trackStep` calls `trackScreen` with a `screenName` and a `customDimensions` map that holds "stepNumber" from `SelveRiaDimensions.SelveRiaSteps`. The period-type selection path further down also calls `trackEvent` with `pageName` and a computed `eventParam.eventName`.

The tracker manager's signature has moved on. Events now identify their screen as `screenName`, the same name `trackScreen` already uses, and the extra-data parameter is now `extraParameters`. The calls here use the old named arguments, so they no longer resolve. The fix is to rename the arguments at each call site: `pageName` becomes `screenName` in every `trackEvent` call, and `customDimensions` becomes `extraParameters` in both `trackStep` branches. The values passed don't change, so the analytics payloads should stay the same.

I could switch to positional arguments, but I'll keep named ones. Both `trackEvent` arguments are strings, and naming them guards against mixing up screen and event. I also won't add a compatibility overload on the manager that still accepts `pageName`. That would keep two vocabularies alive, and the rename is meant to unify them. Other trackers in the project probably call the manager the same way, so they likely need the same rename. I'll search for remaining `pageName =` and `customDimensions =` usages. The `else -> Unit` branches for unknown request keys stay as they are.

Tests for this tracker probably verify `trackerManager` calls using the old argument names or matchers, so they need updating. They should pin down, for each request key, that back and exit send the right screen name and event name. They should check that `trackStep` sends the right screen name with "stepNumber" mapped to ACCOUNT_PERIOD_TYPE or ACCOUNT_PERIOD_NUMBER. The period-type selection event should land on the PERIOD_TYPE screen. A test should also confirm that an unrecognised request key sends nothing.